The home screen fragment is hard to read and maintain because its overrides and helper calls use cryptic names like M, D, V, Z, N and E, the refresh listener is an unclear type f with methods e and a, and the refresh layout calls m() and l(). It also relies on a CommonUtils helper class being retired. Rename everything to the standard fragment lifecycle, the refresh library's real listener and finish methods, and the shared AppUtils helpers, matching the other list fragments, without changing what the home screen does.

Right now HomeFragment overrides methods named M, D, V, Z, N and E, and they do the jobs of onCreateView, onActivityCreated, onStart, onResume, onDestroy and onActivityResult. M inflates frag_home. D builds the header, sizes the uric card and the top bar, and registers two receivers. Z fetches the unread badge when the first tab is current. N unregisters both receivers. E reloads page 1 after RESULT_OK for request 101. Three of them (V, Z, N) begin with "D = true;" instead of calling super. What that field does is unclear, but the plain reading is that the lifecycle contract is skipped. The refresh listener is an anonymous subclass of f, overriding e for pull-down and a for load-more, and LoadHomeTask ends loading with refreshLayout.m() and l(). Almost every utility call goes through CommonUtils.

I want standard names that line up with the framework, so each override becomes its real lifecycle method and calls super. Then onStart, onResume and onDestroy run the base class logic, where before they only set that unexplained flag. The listener becomes a RefreshListenerAdapter from the tkrefreshlayout package with onRefresh and onLoadMore, and the two finish calls become finishRefreshing and finishLoadmore. CheckListResultFragment, CheckListItemFragment and FoodListFragment are moving the same way, so the home screen should match them and not keep a local alias.

For helpers I am pointing everything at AppUtils. That covers screen width, status bar height, dp2px, postJson, getJsonString, getPreference, and the receiver register/unregister pair. The save method is named putPreference and the dip conversion dp2px, so those names change as well as the class. openIntent becomes startActivity. In AppHelpers, scaleSize becomes scaledDifference and setDialogContent becomes configureWindow. The banner click now reads adInfo.type, redirectId and title, so BannerItem and AppUtils.navigateByType need to agree with those names. With nothing left using it, the CommonUtils import goes. I could keep CommonUtils as a thin forwarder, but a second set of names for the same helpers is what makes this hard to follow, so I am dropping it outright.

The behavior has to stay exactly the same. The receiver pairing is the delicate part: onActivityCreated registers wechatBindReceiver through the local-receiver helper and actionReceiver on the activity, and onDestroy has to undo both, because unregistering something never registered throws. I am updating the comments that mentioned N and D so they name the real methods. The mode split stays as it is: mode 1 ends refreshing and replaces the list, any other mode ends load-more and appends. A failed result still finishes both. The bind-reminder rule also stays: skip when dayTimes is "0", prompt on the first run, otherwise prompt once at least dayTimes days have passed, and save today's date when prompting. I am also giving LoadHomeTask an explicit fragment field that points at HomeFragment.this, so the task's link to its owner is spelled out.

Outside this file, BaseFragment has to declare the standard methods. AppUtils must provide every helper used here, and AppHelpers needs the renamed methods. The remaining unseen files that still reference f, CommonUtils or the short lifecycle names probably need the same treatment, and the build will tell me where.

A test should cover a few things. First, creating and then destroying the fragment registers and unregisters both receivers without throwing. Second, refresh loads page 1 and replaces the adapter items, while load-more appends and calls finishLoadmore. Third, a RESULT_OK for request 101 triggers a reload. Fourth, the WeChat bind prompt respects dayTimes and the saved date.